The node factory that box composables pass to node emission is referred to under several different type names across the UI code (NodeFactory in one package, NodeConstructor in another, and ui.node.NodeFactory elsewhere), even though they stand for one thing. All call sites should use the single shared factory type, so the code builds consistently.

In ComposableLambda's box-building path I read the factory from NodeSetters.nodeFactory into a local typed as node.NodeFactory, then hand it on alongside the materialized content from a_2.l(modifier). The same pattern repeats in AdViewUtils, MessagingScreens and MessageListItemContent, which between them use all three of these type names. The fields they read from (NodeSetters.nodeFactory, NodeOps.create, NodeSetters.constructor, NodeSetters.factory) probably all hold one shared type, o1.z_2, so the separate names are what I need to reconcile. The name z_2 is unclear, but it is the type the consumers expect.

The narrowest fix is to change the import to o1.z_2 and retype the local; I leave the getClass call, the consume calls and the applier check with its throw untouched, so behaviour stays the same. I prefer this to adding aliases or wrapper types because a wrapper would add a conversion at every emission site. The other files need the same edit, and I should check whether node.NodeFactory still has any users. A compile of all callers, plus a composition test that a box still emits under an Applier and still stops under any other applier, pins this down.